The search screen's tests only cover a successful search that opens line details. The other paths are unchecked: a search with no match, an empty search box, a search before location permission is granted, a server that is down, and the clear and back buttons. Any of these could regress unnoticed. Tests for each are wanted so the user-visible behaviour stays fixed.

The existing tests already have helpers for granting location, placing the device, opening the screen and searching, plus a fragment latch that shows whether a request went out. I reuse them rather than build new scaffolding. An empty box should send nothing, so I check the latch stays null. A query like "99" with no results should make emptyView visible, hide resultView and leave the rvSearch adapter empty. Without permission, the toast "未获取定位，请先获取定位" should appear and no request should start. With the server down, I wait for the "未搜索到数据" toast and check that the list is empty. For the buttons, imgClear should empty etSearch and imgBack should finish the activity.

The no-permission case depends on the city fields being null before any location is found. I mark cityName, cityId and city @Nullable in MyApplication so that contract is explicit and callers are pushed to handle null. The server-down helper may not exist yet and needs a look. The asynchronous results go through waitFor, not immediate asserts, so the tests don't depend on timing.